Screens across the app configure their toolbar and load their initial fragment through cryptic one-letter calls such as `t(true)`, `u(false)`, `p()`, `r(...)` and `i()`. Readers can't tell what these do. The wanted outcome is readable calls with the same behaviour on every affected activity.

In this activity, onCreate sets the toolbar as the support action bar and then calls `t(true)` and `u(false)` on it. Later it runs `beginTransaction().r(R.id.layoutContent, fragment).i()`. From the order of use and the arguments, these probably mean "show home as up", "hide the title", "replace into the container" and "commit". I plan to swap them for `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `replace(...)` and `commit()`. The same pattern shows up in ForgotPinActivity, BranchesActivity, PayOnceOff and the other screens. Some of those also use a one-letter `p()` where this file already uses `beginTransaction()`, so I rename that too and keep every call site consistent.

The logic should not change. The navigation-icon tint, the restore handling, and passing a possibly null fragment all stay as they are. This is not a rewrite of the flow. I still need to confirm that the named methods resolve against the ActionBar and FragmentTransaction types actually in use, because the one-letter forms give no hint of what they bind to. A smoke test should check that the up arrow appears, the title is hidden, and the fragment loads only on first creation and is not added again after recreation.